In AccountFragmentPresenter, two Realm query chains filter their results with a lambda parameter named `payments`. One chain queries sync booking tickets and the other queries accounts, so the name is misleading to readers. This is a readability cleanup and must leave behaviour exactly as it is.

In AccountFragmentPresenter, two Realm query chains run findAll, then asObservable, then filter on RealmResults::isLoaded, then filter with the lambda `payments -> payments.isValid()`. The first chain feeds a subscriber that handles syncBookingTickets. The second feeds one that handles realmAccounts. Neither deals with payments, so the name probably survives from copied code and misleads anyone reading it.

I could just rename the lambda parameter. Using the method reference RealmResults::isValid is cleaner, though, and it matches the isLoaded filter right above it, so no variable name is needed at all. The predicate stays the same, so filtering behaves identically, including when the results are not loaded or not valid. The same mismatched-name cleanup runs through the data sources and other presenters, such as takeFirst lambdas now named sessionTimes, ticketSold and ticketScan instead of realmEventTickets. No test should change: the existing account-switch and sync-progress behaviour should still pass as before.